The dictation record lists on the library dictation screen and on a word group's screen each have a 删除 button per record. Both screens carry their own copy of the same delete handling: call the repository, refresh the list on success, show "删除失败，请稍后再试" on failure, and keep the record in place until the delete succeeds. Because the two copies can drift apart, I want a single shared delete behaviour for these record rows. What the user sees must not change, and each screen must still refresh its own list in its own way after a delete.

Right now `SessionRows` only draws the rows. Each caller passes an `onDelete` lambda. In `LibraryDictationScreen`, and again in `LibraryGroupScreen`, that lambda does the same things: it launches on the screen's `scope`, calls `LibraryDictationRepository.deleteSession(s.id)`, then reloads. Any `Exception` goes to `toast.showError("删除失败，请稍后再试")`. The only part that differs is the reload. The first screen calls `currentReload()`. The group screen calls `loadHistory()`, which, per the existing comment, asks for the five newest again so the next earlier record takes the deleted one's place. Both screens also repeat the note about matching DeleteDictationSessionTask.

I want the shared part inside `SessionRows` and only the reload left with each caller. `SessionRows` will take the `CoroutineScope`, the `ToastState`, and a `reload: suspend () -> Unit`. It will launch the delete itself, run `reload()` on success, and show the toast on failure. The callers become one-line calls that pass `{ currentReload() }` or `{ loadHistory() }`. Those lambdas call suspend functions, so the parameter has to be `suspend`. The import for `ToastState` and the import for `CoroutineScope` both need adding. The DeleteDictationSessionTask note moves to a KDoc on `SessionRows`, so it lives in one place.

I could keep `onDelete` and write a small shared helper for the callers to invoke. That still leaves every caller wiring the launch itself, and this composable is the only place the button exists. Putting the launch in `SessionRows` is more direct. The cost is that it takes scope and toast as parameters, which is acceptable for a private composable.

The order of operations stays as it is today. `reload()` runs only after `deleteSession` returns, and it sits inside the same try block, so a failing reload also shows the delete-failure toast, just as before. One thing I leave alone: `catch (e: Exception)` also catches `CancellationException`, which the file imports. A cancelled scope could therefore try to show a toast. That behaviour predates this change and I keep it the same here.

A test should check three things on both screens. A successful delete calls the repository with the record's id and then the screen-specific reload. A failed delete keeps the row and shows "删除失败，请稍后再试". On the group screen, the earlier record fills the slot after a delete.